The home fragment crashes if no headset is selected when its view is created, for example after the selected headset is removed or the app is restored with none chosen. It crashes again when saving instance state. It should show no headset details and let the grey home screen take over, without crashing.

In onCreateView's else branch, mHeadset comes from ApplicationObject.getAppInstance().getSelectedHeadset(), and that can return null. Everything after that point dereferences mHeadset, as the existing comment says. onSaveInstanceState also calls mHeadset.getFriendlyName() without a check. Either place throws when no headset is selected. According to the comment I plan to write, onResume already moves to the grey home screen in that case, which I should confirm. So the fragment only needs to get through creation and state saving.

I'll return the inflated view early when mHeadset is null, rather than guarding each later use. I'll also store SAVED_HEADSET_FRIENDLY_NAME only when a headset exists. That means a restore can find the key missing, so I still need to check that onCreateView's restore branch and onActivityCreated cope with a null string. I should also check that onActivityCreated and other lifecycle methods don't dereference mHeadset themselves. Tests should cover creating and saving state with no selected headset, and confirm the name is still saved when one exists.